Several coroutine continuations and suspend lambdas obtain the suspension marker through `CoroutineSingletons`, an internal type of the Kotlin standard library. Kotlin sources cannot reference it. The module should build using only the public coroutine intrinsics API, and suspension behaviour must not change.

Each Kotlin `invokeSuspend` here, such as the one in `EmitNetworkFailureContinuation`, starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`, and the state machine then compares results against it. `CoroutineSingletons` is internal to the standard library, so Kotlin files cannot import it. Java callers can still reach it, but only by leaning on a stdlib detail. The supported way to get the same marker is the public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. In Kotlin I switch the import and use the bare name. Java files see that property as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is typed `Any`/`Object`.

That typing means Java locals declared as `CoroutineSingletons` have to become `Object`. Comparisons such as `result == ...` in `UserInputDraggable` keep working because the marker is one shared object and they test identity. I still need to sweep the rest of the project for remaining `CoroutineSingletons` references. A test should check that a suspending path still returns the marker unchanged to the caller, and that a non-suspending path still produces its normal value.